SettingActivity, like several other screens in the app, has no ARouter route registered, so it can't be opened by path the way other routed pages can. Give it a route path, "/app/setting", so navigation code can reach it through ARouter.

SettingActivity already imports the ARouter launcher, so it probably uses ARouter to navigate elsewhere. Without a path registered in the generated route table, though, a navigation call to it has nothing to resolve. The same gap exists in AboutUsActivity, PurchaseActivity, EditCardActivity, CardSettingActivity, SearchActivity and others. I'm annotating them together with @Route, using a "/app/..." path for each.

For this file that means importing Route and putting @Route(path = "/app/setting") on the class. The activity's behaviour stays the same. ARouter groups routes by the first path segment, so "app" needs to match the group the other screens use. The processor also needs to be running on this module, which I still need to check in the build setup. Existing explicit Intent launches should keep working. A useful check is that navigating by "/app/setting" actually opens SettingActivity. It would also help to look for callers that are meant to use this path and make sure they spell it exactly this way.